The advert list screen can crash when it is closed, or leaves a progress dialog attached to an activity that is already gone. Opening a coupon can also report success even when no coupon was stored. The screen should close cleanly and only report success once a coupon is actually saved.

The activity shows a progress dialog, mypDialog, during background work. Nothing dismisses it when the activity is destroyed. If the user leaves while a request is still running, the dialog outlives its window, which probably causes a leaked-window error or a crash. I'll override onDestroy to dismiss the dialog before calling super.onDestroy. I'll wrap the dismiss in a try/catch that ignores failures, because the dialog may be null, never shown, or already dismissed. Checking each of those states separately would add more code for no real gain.

In the coupon task, result is set to "coupon_ok" before the first item of shopDetail.getCouponList() is stored in ContextApplication.coupon. If that lookup throws, say because the list is empty or null, the result is already marked as success. I'll move the assignment so it runs after the coupon is stored. What the failure path returns in that case depends on the surrounding error handling, which I still need to check. A test should confirm that an empty coupon list never produces "coupon_ok", and that closing the screen mid-request does not crash.